The attribute-field screens and the service and style lists still reference the old database helper, `DbFunctions`, and the in-house floating action button widget. Both are going away, and these classes have to build against their replacements. Behaviour should not change: listing, creating and showing fields should work as before.

ManageFieldsActivity imports `com.elnono.spatial.geopackages.DbFunctions`. It loads its list with `DbFunctions.getFieldsForAttributeSet(attributeSetId)`, and it types `addButton` as the `AddFloatingActionButton` from `com.elnono.spatial.widgets.fab`. I am moving the data access onto `GeoPackageStore`, which probably exposes the same operations under different names. Its method for this query is `getAttributeSetFields`, and it still returns an `ArrayList<AttributeSetField>`, so the adapter setup stays as it is. I could rewrite every `DbFunctions.` call to say `GeoPackageStore.` directly. Importing `GeoPackageStore as DbFunctions` is cheaper: the rest of the class keeps compiling, and only the method names that differ need changing.

The FAB switches to `com.getbase.floatingactionbutton.AddFloatingActionButton`. The same import swap is needed in the other fragments and activities, and AddEditFieldActivity also needs `createField` in place of `insertAttributeSetField`. The layout XML probably names the old widget class as well, so I still need to check it. A test should confirm that the field list for an attribute set still fills with the same rows, and that the add button still inflates.